Every bean that talks to the DIF database repeats the same JDBC boilerplate. Each one opens a connection, prepares a statement, binds parameters one by one, walks the result set, and closes everything in a nested finally block. The copies already differ in how carefully they clean up. I want one shared place that runs a parameterized query or update against the DIF database and always releases the connection, so each bean method shrinks to its SQL and its row handling.

Today `DataUtil` only hands out connections, such as `getDIFdbConnection` and `getOraPortalConnection`. Callers like `GroupBean`, `UserBean` and `MessageSessionBean` each manage the connection and statement themselves. `GroupBean.findKeys` already binds a varargs array with `setObject(i + 1, ...)` in a loop, which is the pattern worth lifting into `DataUtil`. I am adding a generic query helper that takes a small functional row-mapping interface, so callers can pass a lambda and get back an `ArrayList` that is empty when nothing matches. Alongside it goes an update helper that returns the update count. Both go through one private method that prepares the statement and binds the params in order. Each helper closes the connection in a finally block and swallows any close failure, as the existing code does. I rely on the connection close to release the statement and result set rather than closing them separately. Error wrapping stays in the beans, so their `EJBException` messages are unchanged.

Callers then need rewriting. `setData` in the beans now passes plain values where it used `setObject` with `Types.BOOLEAN` or `Types.SMALLINT`. Untyped `setObject` with a null value still needs checking against the driver, because fields like the parent group id may be null. A test should pin down that null fields round-trip through an update. It should also check that an empty result gives an empty list, that the params bind in order, and that the connection is closed when the mapper throws.